The share-image screen can crash in two situations. One is when sharing fails with an error that has no message. The other is when the QR code bitmap is freed while the image view still shows it and the screen redraws. Sharing failures and leaving the screen should never crash the app.

In the share callback, when a throwable arrives, the code takes throwable.getMessage() and calls msg.contains("2008") to detect the "app not installed" case. getMessage() can return null, and then this throws a NullPointerException inside the error handler itself. I add a null guard in front of the contains check, so a message-less error just skips the toast. The log line before it only concatenates the message, which tolerates null.

In recycleBitmap, qrBitmap is recycled while qrCodeView probably still references it. If the view draws again, for example during the exit animation or a layout pass, Android throws because it cannot use a recycled bitmap. I make the view drop the bitmap first by setting its image to null, with a null check on the view, and only then recycle. Simply not recycling would avoid the crash but leave memory freeing to the GC. Where recycleBitmap is called from is worth a look. A test should trigger a null-message share error and also recycle and then invalidate the view.